When the praise request's server response can't be parsed as JSON, nothing happens: the praised state is left as it was and the screen gets no signal. A malformed response should count as a failed praise operation, so the UI reverts and reports failure as usual.

Right now onSuccess in PraiseRequestCallback2 parses the response with NBSJSONObjectInstrumentation.init and reads "code". On code 0 it sets ui.praised to request.type. On any other code it sets ui.praised to the opposite of request.type and sends message 10 through ui.handler. The JSONException catch block is empty, so a garbled or non-JSON body leaves praised untouched and no message goes out. The UI probably stays in whatever optimistic or pending state it was in, with no feedback.

The simplest consistent fix is to make the catch do exactly what the non-zero-code branch does: set ui.praised to !request.type and send empty message 10. I'm not adding a new message code, so whatever already handles 10 handles this case too. The exception can also come from a missing "code" key, not only from unparsable text, and that ends the same way. I'll update the comment to match. A test should feed invalid JSON, and a JSON object without "code", and check that praised equals !request.type and that message 10 is sent.